The flash-sale mall screens no longer compile against the current shared networking and list library, whose observer callbacks and response fields have new names. The goods presenter must build again and keep its behaviour. Goods details should still reach the view, a failed request should still clear them, and add-to-cart results should still pass the response's status info to the view.

The goods presenter subclasses ResponseObserver and overrides onRequestStart, onRequestFinish, onResponse(GoodsBean) and onFailure(Throwable). It also reads response.basicInfo in both add-to-cart handlers. Those names no longer match the observer and BaseResponse it is built against. The neighbouring presenter, adapters and fragments hit the same breakage: onStart/onFinish, getTask, startRefresh/finishRefresh, createHolder. So this is a module-wide rename, and I follow the library's names rather than adding a compatibility shim in the base classes.

The bodies stay as they are. The start and finish hooks stay empty. onError(Throwable) calls showGoodsInfo(null). onAddToCartSuccess and onAddToCartFailure receive response.info. The odd part is the typed callback. In the new observer the override that takes a GoodsBean is apparently named onFailure, and it calls view.showGoodsInfo(responseData). That name reads like an error path, so I need to check in ResponseObserver that it is really the method called with the parsed body, not one called only on a server-side failure. A test should pin down that a successful goods request puts the bean on the view, that a thrown error passes null, and that both add-to-cart paths forward the response's info object.